The composable lambdas are typed against the concrete `UiComposerImpl` class, both for the incoming composer argument and for the `Companion` used in remember checks. They should be written against the general `Composer` abstraction and its runtime implementation instead. That way this content lambda matches the rest of the codebase, which is moving to the same composer types.

Right now `ChannelRowContent2.invoke` casts its second argument straight to `UiComposerImpl`. It casts again when it calls `f(scope)` to record the changed bits 4 or 2, and again when it builds the `impl` it uses for `R(forceFlag, shouldRun)`, `a0`, and `O`. The remember check also goes through `UiComposerImpl.Companion.getClass()`. Other composables like `ProgressSection`, `QrPairingScreen`, and `SubtitleSettingsComposable` are being moved to the same pattern. They take a `Composer` and cast to `ComposerImpl` only where they call implementation methods. So this lambda has to follow, or it will disagree with its callers about the composer type.

I'll keep the incoming argument as `Composer` and cast to `ComposerImpl` where I call `f`, `R`, `a0`, and `O`. The companion access moves to `Composer.Companion`. The sentinel comparison still reads `UiComposerImpl.Empty`. I need to confirm that this is the same object the other files compare `O()` against, or a cached remembered value would never be reused. The flag arithmetic (masks 6, 19, 18, and bit 1) does not change. A test should check that a recomposition with unchanged scope still skips the body, and that the `IndexKeyProvider` remembered here is created once and then reused.